The news list screen no longer builds against the shared list and error-handling components. Their APIs have been reshaped: the list adapter's item click listener and the layout manager's overscroll callback are now plain assignable properties instead of setter methods, the reload and append calls take their flags as `forced` and `swipe`, and the adapter's layout manager factory no longer returns a nullable. The news list should compile and behave exactly as before: pull-to-refresh, append on bottom overscroll, item clicks, and clearing listeners when the view is destroyed.

Today `NewsListFragment` calls `adapter.setOnListItemClickListener(...)` in `onViewCreated` and passes null in `onDestroyView`. Its adapter's `createLayoutManager` declares a nullable `RecyclerView.LayoutManager?` and wires `OverscrollLinearLayoutManager` with `setOnOverscroll`. It calls `viewModel.reload(isForced, isSwipe)`, `loadErrorProcedure.reload(isForced, isSwipe)` and `viewModel.append(isSwipe)`. The shared pieces now expose `onListItemClickListener` and `onOverscroll` as properties and name the flags `forced` and `swipe`. These call sites probably just need to follow. `InformationListFragment` and `AbsCatalogListFragment` are moving the same way, so I want the news list consistent with them.

This is a mechanical change. Each setter call becomes a property assignment, including the null assignment in `onDestroyView`. The named arguments get the new parameter names and keep the same values. The pull-to-refresh path stays non-forced and swipe-started, and the overscroll append stays non-swipe. I keep named arguments rather than switching to positional ones, because two adjacent Booleans are easy to swap silently. Named arguments also make any leftover old name fail to compile instead of compiling wrong. I narrow `createLayoutManager`'s return type to non-null because we always return a layout manager, and that probably matches the tightened override. The overscroll forwarding still goes through `doOnOverscroll`, which reads `onOverscroll` at call time. Setting the adapter's `onOverscroll` to null before `detach()` still stops the callbacks without rebuilding the layout manager.

The ordering in `onDestroyView` must not change: listeners are cleared, then the adapter and both error procedures are detached. The `shouldReload` condition, which only offers a full reload while `viewModel.data.value` is null, stays as it is. Other list fragments that use these adapters still need a look for the old setter calls and parameter names. A test should pin down three behaviours. A swipe refresh reaches the view model as non-forced and swipe. A bottom overscroll of at least 24 triggers a non-swipe append. After the view is destroyed, neither click nor overscroll callbacks reach the fragment.